The More area has several broken entry points. Opening the app's tab container on the More tab lands on an empty screen, because the More screen never receives the screen number it needs, and there is no number for the More menu itself. After fan-club registration, tapping login in the member-info dialog crashes unless the settings screen happens to be open, even though registration starts on the fan-club screen. A returned card number that arrives as plain digits leaves the number boxes empty. All three should work: the right screen opens, login runs, and the card boxes fill.

MoreHolderActivity reads the required FRAGNO extra in onCreate, keeps it in menuNumber, and switches on it to open a fragment. Only values 5 to 8 open anything. TabContainerActivity, which builds the More tab's intent, puts the value under the key SHOWFRAGMENT. MoreHolderActivity never reads that key, so getInt("FRAGNO") returns 0 and no case matches. That explains the empty More tab. The fix is to put the value under FRAGNO in TabContainerActivity. I could make MoreHolderActivity read SHOWFRAGMENT as well, but that would leave two names for the same value. FRAGNO is the name every other caller uses, including the deep-link launches.

Once FRAGNO reaches the More tab, there is still no value that opens the plain More menu. So I'm adding case 9. It resets the sub-menu the same way cases 5 to 8 do and creates a MoreMenuFragment tagged MOREMENU. The onCreate comment about the valid range has to say 5 to 9 afterwards. A FRAGNO of 0 still opens nothing. That matches how the switch behaves now for any unknown value.

The login button in showMemberInfo finds a SettingFragment by the tag SETTING and calls CheckMemberLogin on it. The dialog appears after registering on the fan-club screen, where nothing is tagged SETTING. findFragmentByTag then returns null and the call throws. Login belongs to the screen where registration started, so the lookup should cast to NokFanClubFragment and use the NOKAIRFANCLUD tag that case 8 uses. I still need to confirm that NokFanClubFragment has a CheckMemberLogin with the same two string arguments. The Javadoc's note about needing a SETTING fragment has to be rewritten to match.

The card-number handler splits CARD_NUMBER on spaces with a StringTokenizer and expects four tokens. The card it gets back is plain digits, so nextToken throws after the card-type toggles are set but before any box is filled. I'll trim the string and give each box four characters, using ranges 0–4, 4–8, 8–12 and 12–16. Keeping the tokenizer as a fallback for spaced input doesn't seem worth it, because the source now sends digits. The StringTokenizer import then becomes unused and goes. One edge case: a trimmed value shorter than 16 characters makes substring throw. Digits beyond 16 are dropped without any error. A digit string that still contained spaces would also split wrongly. I'll check what the card source can actually return, and if shorter numbers are possible, that needs handling rather than being left to throw.

Other pieces move with this. TabContainerActivity needs the key rename. MoreHolderActivity needs MoreMenuFragment imported or in the same package. The tests need the new entry points.

Tests should pin down four things. Starting TabContainerActivity with FRAGNO 9 should show the More tab. Launching its tab intent in MoreHolderActivity should add a fragment tagged MOREMENU, with the header reading the More label. The More tab spec built for FRAGNO 5 should carry FRAGNO 5 in its intent. Deep links to flight_schedule, contact and my_profile should land on MoreHolderActivity with FRAGNO 5, 6 and 7 and add their tagged fragments. A test for the login dialog on the fan-club screen and for a 16-digit card number filling all four boxes would also be worth having.